The shared helper class that our reader, shelf, font, DNS and account code leans on has a one-letter name, and most of its methods do too. The same letter means unrelated things depending on the arguments: unit conversion, key storage, file listing, sync records or number parsing. Anyone touching the epub settings panel or the other callers has to open the helper to learn what a call does. I want the class and its methods given names that say what they do, with every caller updated. Behaviour must stay exactly the same.

In the epub settings panel, line spacing and text size go through the helper `e`. Line spacing calls `e.a(context, 5/6/8)` to turn a dp value into pixels. The size buttons read the current size back with `e.c` to get sp, step it, and convert it forward again with `e.b`. The stepping logic is fine. The trouble is that nothing at the call site says "dp to px" or "px to sp". Elsewhere, `e.b` also lists font files, fetches paid chapter keys, saves them, records feed sync IDs and parses an int with a default.

So I am renaming the class in place to `SdkUtils`, in the same package, and giving each overload its own name. I considered two other routes. One was a wrapper class that forwards to `e`. The other was to keep fully qualified calls as DnsResolver and ChapterKeyCallback do now. Both leave two names for one thing, so I rejected them. In this file the mapping is `dp2px`, `sp2px` and `px2sp`. In other files it includes `isEmpty`, `listFileNames`, the free, new-user and paid key getters and savers, `addShelfSyncRecords` and `addFeedSyncRecords`, `parseInt` and `deleteBookData`.

The risk is in splitting overloads. Each call site has to be matched by its argument types, not its letter. `e.a(Context, float)` is a conversion, but `e.a(Context, recordIds)` writes shelf sync records. `e.c(Context, size)` is px2sp, but `e.c(Context, bookId)` deletes book data. In ZSReaderSDK a catch block names its exception `e`, which shadows the class, and the new name removes that ambiguity. EpubReaderActivity builds its initial `Setting` with the same conversions, so it has to change in step with this panel. The other files that use the helper and are not listed here still need a pass too.

A test should pin down that the conversions are unchanged. Converting with `sp2px` and back with `px2sp` should return the same sp values across the 12–30 range at common densities, otherwise the size buttons could stall. The saved `epub_line_space` and `epub_text_size` preferences should also keep holding the raw 5/6/8 and sp integers.